When the events appender is configured with a layout other than the ETL file layout, for example log4j's PatternLayout, the periodic write of the events file breaks. The first write fails partway through, the output file is left open, and later scheduled writes no longer produce the file. The appender should keep writing its events file on every scheduled run whatever layout is configured, and the file should always be closed, even if writing part of it fails. This matters because one layout setting should not quietly stop event output for the rest of the process's life.

Right now the write routine builds a QuietWriter over the output stream, writes and flushes the header, and then walks BCGLoggerConfig.eventConfigObjs while holding its lock. For each key that starts with the formatted module key of one of the loggers, it fetches the BCGEventEx and calls one of the two flushGroupEvents variants. Which variant depends on whether getGroupEventsBy is a service-style grouping (%AppId or %ServiceId:%AppId) or any other string. Both calls cast layout to ETLFileLayout without checking it. After the loop the writer is flushed, and only then is it closed, with any IOException from close reported through BCGLogUtils.recordLoggingFailure when isFailure allows.

When someone configures PatternLayout, that cast throws ClassCastException on the first matching group. Nothing catches it here, so the close is skipped and the stream leaks. The exception also travels up out of the write. The writes run on the appender's timer, and an uncaught exception there probably ends the timer thread, which would explain why later writes stop producing the file. The fix has two parts. The routine must not throw because of the layout type, and the writer must be closed on every path.

For the first part I put an instanceof ETLFileLayout check next to the existing null check on the group, in both branches. I could instead test the layout once before the loops and skip them completely. That would be equivalent, but keeping the guard at the cast site keeps each cast next to its justification and leaves the two branches matching. Catching ClassCastException would hide real bugs elsewhere in flushGroupEvents, and rejecting the layout at configuration time would change behaviour for users who set it today. With the guard in place, a non-ETL layout still gets the header written and the file created and closed. It just contains no group output, which is about as much as can be done without that layout's formatting.

For the second part I wrap everything from writeHeader through the final flush in a try, and move the close into a finally block with its own inner try/catch for IOException. That way a failure anywhere, in writeHeader or inside a group's flushGroupEvents, still releases the file, and a close failure is still reported the same way as now and does not hide the original exception. The lock order stated in the comment (synchWriteObj, then eventConfigObjs) does not change, and neither does the first-match break that flushes each entry at most once.

Edge cases still behave as before. An empty loggers vector or a null group means nothing is flushed. The grouping string is used the same way, and the stream-null check outside is untouched. Exceptions other than the cast one still propagate after the close. Whether the timer itself should survive those is a separate question, and the calling code still needs a look for that.

A test should switch AppMonitorConfig.xml's layout from ETLFileLayout to org.apache.log4j.PatternLayout, start the monitor, and log some orders. Then it should trigger the ETL write twice. Before each trigger it deletes logs/Events.txt, and after each trigger it polls briefly for the file to reappear. The second round is the important one, because it shows the scheduled writer is still alive after the first write with the foreign layout.